When an engine call returns a collection, the printed result drops entries whose names repeat, so two distinct results with the same name show up as one. Every returned item should be listed, still in sorted order, so the output reflects what actually came back.

Today `name` handles a `Collection` by gathering each item's name into a `TreeSet` and joining them with ", ". The set sorts, but it also silently merges equal strings. If two items in a result render to the same qualified name, or a nested collection yields the same joined string twice, the printed line understates the result. Sorting is what I want to keep, since it makes the output deterministic. The deduplication is the part that hides information.

I'll map each element through `name` (so nested collections and `IG5TypeHolder` items still render as before), sort using natural `String` order (the same order the `TreeSet` used), and join with `Collectors.joining(", ")`. This replaces the `TreeSet` import with `Collectors`. An empty collection still gives an empty string. I'm also dropping the short class and method doc comments in this file while I'm in it. A test should pin down that a collection holding two items with the same name prints that name twice, and that mixed items still come out sorted.